On the cutting screen, if I pick a background colour, then crop the photo to a size, and then pick a different colour, the new colour does not reliably show on the cropped photo, and I cannot be sure it ends up in the saved picture. A colour chosen after a crop should appear on the cropped photo straight away and should be the background of the saved 295×413 image. The change-background screen has the same kind of problem after a rotation. The tests should prove that the saved background really comes from the chosen colour and not from red text on top of it.

Today `setPhotoSource` in `CuttingPresenter` sets `hasForeground` to false, so the next colour choice takes the branch that calls `detectFace()` again. In that branch the view background is set at once only when `faceDetected` is false. Detection is asynchronous, so the check reads whatever the previous run left. That starting-false value holds only for the first photo. If the user picked a colour before cropping, the earlier detection has probably already set `faceDetected` to true. After the crop the flag is stale, the `setBackgroundColor` call is skipped, and the cropped photo does not show the new colour at once.

The cause is that a new source drops the foreground but keeps the old detection result. I will reset `faceDetected` in `setPhotoSource` beside `hasForeground`, so both pieces of per-photo state are cleared in one place. I could instead set the background unconditionally in the else branch, but the existing code avoids that on purpose when a face is known. Resetting the flag keeps that behaviour for the current photo. I also want to update the comment there to say the value is the one left "on this photo". `ChangeBgPresenter` has the same kind of staleness: `segmented` survives `rotatePhoto`, so a later colour reuses the cut-out of the unturned picture. Clearing `segmented` in `rotatePhoto` fixes that, and the comment on the segmentation check needs to say it runs once per picture.

The existing save test in `CuttingTest` is too weak to catch the problem. It taps `red_text` and then asserts that the saved bitmap has some red pixels, and the text alone can satisfy that. I will use `white_text` instead. The test will then check that the corners of the saved image, (2, 2) and (292, 410), are red, which can only come from the background. A separate check for white pixels will show the text is still drawn.

To support both checks, I will turn `redPixels` into a counter that takes a colour test, with `RED` and `WHITE` predicates. RED keeps today's thresholds (red above 180, green and blue below 90). WHITE needs all three channels above 200. The text-size and edit-text test keeps its current meaning through the RED predicate. This needs an import of `java.util.function.IntPredicate`. I still need to confirm that `ImageView` and `ColorDrawable` are imported in the test, and that `waitForCutOut` from the shared test base works for `cutting_img` as it does in `ChangeBgTest`.

The order of steps in the new test matters. The test must open the background panel and choose blue before the crop, then wait for the cut-out, so that detection has finished and left `faceDetected` set. Only then does the crop reproduce the stale state. After `cropToFirstSize`, it taps red, waits again, and asserts that the `cutting_img` background is a `ColorDrawable` equal to `Color.RED`. The saved-file checks then follow as described.

For the change-background screen, the rotate test will pick blue and wait before rotating. After the rotation it picks blue again and waits for a landscape drawable whose corner pixel is transparent. That shows a fresh cut-out of the turned photo. The test then saves as electronic and checks that the saved file has blue at (280, 10) and the person at (10, 206).